Building the navigation directions code produces compiler warnings about needless casts: the task argument is cast to Parcelable before being put in the bundle, although its type already fits. The warnings should go away without changing what ends up in the arguments bundle.

In NavGraphDirections, two direction classes build their arguments Bundle the same way. They check at run time whether Task is assignable to Parcelable or to Serializable, then call putParcelable or putSerializable under the "task" key. The Parcelable branch passes `task as Parcelable?`. Because Task probably already implements Parcelable, the compiler flags that cast as unnecessary. The fix is to pass `task` to putParcelable directly. That only compiles if Task really is Parcelable, so the build will confirm it. The cast adds nothing at run time either way, and a null task still goes into putParcelable as null, exactly as before.

I am leaving the `task as Serializable?` cast in the other branch. The compiler does not report it as redundant, and removing it would probably stop that call from type-checking. The run-time isAssignableFrom checks and the Parcelable-before-Serializable order also stay as they are. The same cleanup applies in the Dictate and TabletDictate directions for Subject. A test should check that the bundle still holds the task under "task" as a Parcelable, for both a non-null and a null task.